The anonymous scroll-connection inside PinnedScrollBehavior declares its suspend-style callbacks c0 and w with a continuation type, gg.d_2, that is unclear. That does not line up with how the helpers and the interface expect to be called. They should use the standard Kotlin continuation type so the overrides match and compile cleanly.

Right now the anonymous object in PinnedScrollBehavior overrides c0(long, gg.d_2) and w(long, long, gg.d_2). Both bodies just forward to o1.a_2.b and o1.a_2.a, passing the continuation through. The parameter type gg.d_2 is unclear. Because both methods carry @Override, their signatures have to match the interface method exactly. The continuation is also handed on to the o1.a_2 helpers, which probably take kotlin.coroutines.Continuation. I change only the declared parameter type to kotlin.coroutines.Continuation and leave the delegation bodies as they are. I use the fully qualified name rather than adding an import, so it can't clash with any other short name in the file.

No other files change at the same time. I still need to check that the interface declaring c0 and w, and the o1.a_2 helper signatures, also use kotlin.coroutines.Continuation. Otherwise the override would stop matching. The main check is that the file compiles. A test could also confirm that a nested scroll fling or post-scroll still reaches the o1.a_2 helpers.